The comments above the tests in WalletTest start with section numbers such as "5.2", "5.1", "5.3/5.4", "5.8" and "5.15 … 5.16". These numbers point into some external numbered spec that a reader of the test file cannot see or check. They will drift as that document changes, and they add nothing the Chinese description after them does not already say. Strip the section-number prefixes so each comment describes only the behaviour under test. Keep the wording of each description and leave the tests themselves as they are.

Each test method in WalletTest has a one-line Chinese comment that opens with a section reference and then describes the scenario. For example, homeButtonOpensClaimAccounts has "5.2 首页“直付理赔”按钮打开理赔账户…", accountOpensWebCardList has "5.1", and bindVirtualCardWithNewPaymentPassword has the combined "5.3/5.4". The noticesAndBanner comment is the awkward one because it carries two references inside the sentence: "5.15 银行、充值、提现提示；5.16 横幅：…".

These numbers are probably references to an outside requirements document that no one reading the tests can follow. They are also out of order in the file: 5.2 comes before 5.1. Several tests share the same number, so the number does not identify a test anyway. The descriptive text is what actually explains each case, so the prefix is noise that will go stale.

I could replace the numbers with something else, such as a link or a tag. That would keep the same dependency on an outside document, though, and the task is to make the comments stand on their own. So I remove the prefix and the space after it, and keep the rest of each comment character for character.

The one comment that needs care is in noticesAndBanner. There I drop both "5.15 " at the start and the embedded "5.16 " after the full-width semicolon. The result reads "银行、充值、提现提示；横幅：有链接打开网页，仅大图弹出图片", and the two topics stay separated by "；". For "5.3/5.4" the whole token goes, not just one half of it.

Nothing functional changes. The @Test annotations, method names and bodies stay the same, so no test needs adding or changing. The only check is that the file still compiles and the suite behaves as before. Only WalletTest is touched, though other files may have similar numbered comments. They need a look so the convention ends up consistent, but I make no assumptions about what they contain.